The shared default identifier chain in TypeRegistry and the code that consumes it (key factories, cipher specs, field identifiers, public-key info) use a narrow curve-specific identifier type. It should use the project's general ASN.1 element type, so that decoded elements and registry defaults share one type and compare equal with no conversion step.

Today TypeRegistry's static initialiser first touches CurveId.ROOT, probably just to make sure that class is initialised, since the local root is never used. It then builds a four-level chain: inner from a computed name, middle from name1, outer from name2, and DEFAULT reusing name1 at the top. Every level is a CurveId, and callers such as BaseKeyFactory.ensureSupported, CurveFieldId and EcPublicKeyInfo all work in CurveId. I want the whole chain typed as Asn1Element and the initialiser to touch Asn1Element.CACHE instead, keeping the names and nesting order exactly as they are. Keeping the dummy reference is less intrusive than rewriting the initialisation order.

The other classes have to move to the same type at once, because DEFAULT now feeds code that holds Set<Asn1Element> and uses contains. That means equality on Asn1Element must match what CurveId gave, or curve support checks will change. A test should pin down that DEFAULT nests four levels with the expected shared name1, and that ensureSupported accepts a decoded element equal to a registered one. Other call sites still need a look.